Joining a team has to bind the player's game account, but TeamJoinPresenter's constructor still takes rank-filter style arguments: teamId, uid, sign, key, type, city, page and size. Callers cannot tell which value goes where. The parameters should be the real binding fields, with names that make correct call sites easy to write.

Today TeamJoinPresenter takes teamId, uid, sign, key, type, city, page, size and passes them straight to RankFilterApi.fetchRankFiltered. That call ends up in bindGameAccount, so it is an account-binding request, yet none of the names say so. It is worse because the values are four Strings followed by four ints. Swapping same-typed neighbours compiles cleanly, and the request would go out with account fields in the wrong slots. Meaningful names are the only guard the compiler leaves us.

I'll rename the parameters end to end: the interface, RankFilterRequest, and this presenter all become serverId, account, roleName, grading, gameId, level, userId, iosOrAndroid. The order and types stay the same, so existing call sites still compile. That also means the compiler won't flag any caller that was already passing values in the wrong order, so callers of the presenter probably need a manual check. The class Javadoc should also describe the binding instead of a rank request. A test should confirm that each argument reaches bindGameAccount in the same position.